Dialog and action callbacks use throwaway parameter names like `o`, `t1`, `o1` and `o2`. Readers cannot tell what each argument carries without tracing the callers. The wanted outcome is descriptive parameter names in these callbacks, with no change in behavior, so the handlers are easier to read and maintain.

In VersionUtil, the exit-detain popup's `ConfirmDialogListener.EventActivated` override takes its last two parameters as `Object o, Object t1`. The body only checks `dialogPickType` to log "Exit_detain_go" on ok or handle cancel, so the two trailing objects carry no meaning at this site. I'm renaming them to `reason` and `result`. These are probably the names the interface itself should advertise, though I still need to check that against the declaration. I'll use the same pair in the `OnDialogEventListener.EventActivated` override in MyBlogActivity, so every implementation reads the same way.

MyBlogActivity's `ActionCallback.onAction` needs the same treatment. There I'll use `value`, `extra` and `data`, and every cast (`(BlogEntity) value`, `(Integer) extra`, `(ImageView) data`) has to be updated so no stale reference to `o` remains. This is a pure rename and behavior must not change. A compile is the real check, plus a quick run confirming the ok and cancel branches still fire and log as before.